The master coin allocation screen still reads the login token and does its JSON parsing and logging through its own helper classes. The rest of the app is moving to one shared way of doing both: the token from `UserPrefs`, and JSON through the shared Gson instance that activities already use. This screen should follow the same path so the project stays consistent and the older helpers can be retired. Behaviour must not change: the user info, card stock, student lists and school lists should load and display exactly as they do now.

Today `loadUserInfo` passes `SharedPrefs.getToken()` to `getMasterMyInfo`. Every place in this activity that turns a response into a model uses `GsonUtils.fromJson(result.getData(), ...)`. That covers `MasterUserInfo`, `MasterStudentInfo` in both student-loading paths, and `MasterFatherSchoolQueryData`. The debug logs of each card entry and of the sorted `sortLetters` go through `GsonUtils.toJson`. The other screens being touched alongside this one already read the token with `UserPrefs.getToken()` and parse with the `gson` field on `BaseActivity`. This activity is one of the last holdouts on the separate helpers.

The need is consistency. There are probably two token accessors and two JSON entry points in play. Some related files still call short, unclear method names where standard Gson names such as `get`, `getAsString`, `getAsJsonArray` and `fromJson` are meant. Leaving this activity on `SharedPrefs` and `GsonUtils` keeps those helpers alive only for its sake, and it makes this screen the odd one out when someone changes how the token is stored or how Gson is configured.

I am switching to the inherited `gson` field and `UserPrefs` rather than wrapping or reworking the helpers. The activity already extends `BaseActivity`, so `gson` is in scope with no new field. I also want this screen to parse with whatever configuration the base class sets up, the same as its neighbours. Creating a local `Gson` or adding another utility would only move the duplication somewhere else. The change is a straight substitution at each call site, and the surrounding logic stays untouched. That includes the card-type loop that sends types other than 1 and 2 into the type 3 counter, the page-1 clearing of rows and selection, the `sortLetters.size() > 1` check before sorting, and the `getTotalSchoolNum() > 0` guard.

One thing still needs a look before I trust the swap. Does `GsonUtils.fromJson` do anything beyond plain Gson, such as swallowing exceptions, returning null on null input, or using custom adapters? Plain `Gson.fromJson(JsonElement, Class)` returns null for a null element. If data is null, `userInfo.getCardList()` would then throw. I also need to confirm whether the old helper behaved the same way. If it was more forgiving, this screen becomes less tolerant of malformed responses. Likewise, `UserPrefs.getToken()` has to return the same stored value `SharedPrefs.getToken()` did. If the two read different keys, the request would go out with an empty or stale token.

Other code has to follow. Any remaining callers of `SharedPrefs.getToken` and `GsonUtils` elsewhere need the same treatment before those helpers can be deleted. The imports in this file should drop the old classes once nothing here uses them. The related screens are getting parallel renames for the SVGA loader callbacks and for `NetworkUtils` JSON body building, so the build has to be checked as a whole, not just this file.

A test should feed a canned success response through each parse path. For user info, it should check that `cardType1Left`, `cardType2Left` and the type 3 count come out as before, including a duplicate card type where the last entry wins. For students, it should check that the list and the side-bar letters match. For schools, it should check that the sub list fills only when the total count is positive. It should also confirm that the token sent with `getMasterMyInfo` is the one stored through `UserPrefs`.